For a phone number that matches no contact, the block-list adapter's contact-id lookup currently returns a random number. That can be taken for a real contact id and differs on every call. An unmatched number should return a fixed 0 so callers can reliably tell "no contact" apart.

Right now `getContactId` starts `contactId` at 0. Inside the try it encodes the number and then overwrites `contactId` with `new Random().nextInt()` before running the PhoneLookup query. If the cursor has no rows, that random int is what comes back. `getView` stores it in a field, so a row with no match carries an arbitrary id. That id can be negative, can change between binds, and could by chance equal a real contact's `_id`. The simplest fix is to drop the random assignment and keep the 0 initial value. That also makes the "no match" result the same as the "exception swallowed" result, so callers probably have one sentinel to check.

The other adapter copy of this class has the same random fallback and needs the same fix. There, the `Random` import becomes unused and goes. In this file I still need to check whether `Random` is used anywhere else before removing its import. While in that copy, `bindInitials` should also send a blank number to the placeholder avatar. Otherwise splitting an empty string yields no usable initial.

Tests should pin down three cases: an unmatched number returns 0 on repeated calls, a matched number returns its `_id`, and a lookup failure returns 0.